When the swap screen opens with no token selected, it refreshes token data through the older loaders. The rest of the app now refreshes tokens a different way. The swap screen should fetch the current chain's token list and sync tokens the same way, so the token choices stay consistent and up to date.

Today SwapActivity handles the case where selectedToken is null by showing LoadingDialog and calling TokenInfoLoader.load(null) and then SplTokenLoader.load(null) inside a try block. Exceptions are printed and the finally block runs. Elsewhere, for example in BridgeTokenLoader, the token refresh has moved to TokenListFetcher.fetchTokenList(chainInfo) together with TokenSyncer.loadTokens(chainInfo). Because the swap screen still calls the old loaders, the two screens can disagree about which tokens exist. The old loaders are probably being retired along with the other changes.

I will switch to TokenSyncer.loadTokens(null) and TokenListFetcher.fetchTokenList(ParticleNetwork.chainInfo), and swap the imports to match. I keep the null argument the old calls used, but the fetcher needs a chain, so I pass the current one. Whether TokenSyncer accepts null still needs checking. The order is the opposite of the bridge code's, fetch after sync, so I should also confirm that sync does not depend on a fresh list. The existing try/catch and finally stay as they are, so a failure still does not block the screen. A test should confirm that an unselected token triggers both calls for the active chain and that the dialog is dismissed even when one of them throws.